Callers that open the card editor pass the card and the address-list name as raw string keys ("EXTRA_CARD_MODEL", "EXTRA_ADDRESIST_NAME"). Each caller retypes them. A typo or a rename on one side would quietly hand the editor a null extra. The keys should come from one shared, authoritative definition on the editor.

Right now the card list's item click listener builds an Intent for EditorActivity and puts the model and the selected tab's text under hard-coded string literals. SearchFragment does the same for the card model. Nothing ties those strings to what EditorActivity reads, so the only guarantee that they match is that everyone spelled them identically. I'll reference EditorActivity.EXTRA_CARD_MODEL and EditorActivity.EXTRA_ADDRESIST_NAME instead. Keeping the keys on the receiving activity makes it the owner of its own contract, which fits better than a separate constants file.

The key values must stay exactly as they are today, so nothing that already reads them breaks. EditorActivity probably needs a companion object with these constants. Its own getExtra calls should switch to them too, which still needs a look. The null-tab case is unchanged: tab?.text can still be null when no tab is selected. A test should launch the editor from both entry points and check that the model arrives under the shared key.